The test helper that restarts the app to an account-problem screen stops as soon as the message first appears. Later refused requests can still arrive and stack a second screen or repeat the text. The check should only pass once all requests have settled and the text appears exactly once.

Today `restartsToAccountProblem` finishes every activity, relaunches, and waits up to 60 seconds. It succeeds the moment the splash is finishing, the top activity is `AccountExceptionActivity`, and the text shows up in `texts()`. That is a race. Several requests may be refused at startup, and each one probably opens the account-problem screen. The test can pass before the later answers come back, so it never catches a duplicate screen or a repeated message.

I want to wait until the API client's OkHttp dispatcher on `HttpClientManager.apiHttpClient` has no running or queued calls. I also want the state to hold for several consecutive polls, here three, so a response still being handled can't slip in right after. Only then do I count how often the text appears, and I require exactly one. Checking `in texts()` alone would hide duplicates. Stability matters because zero in-flight calls can briefly be true between requests, which is why I reset the counter whenever the condition fails.